The photo filter API and its surrounding code are full of misspelled names. Examples are the public method ApplyEfffectToImg on PhotoThumb, shaderVigentee, framePostion, positon, sufixstr, and locals such as solarzeFilter and posteri. These typos make the code harder to search and read. Anyone calling the filter method has to copy the misspelling. The names should be spelled correctly everywhere, with no change in behaviour.

PhotoThumb exposes ApplyEfffectToImg(int index), which applies one filter by index and returns the bitmap. BirthdayVideoMakerActivity calls it to preview the chosen filter. This test calls it too, for index 0 and indices 1 through 10. The test checks that index 0 leaves the pixels unchanged, index 1 gives near-grey output, index 4 keeps red ≥ green ≥ blue within a tolerance of 2, and index 7 posterizes to at most 5 distinct red values. Renaming the method to ApplyEffectToImg is a public signature change, so every caller has to move with it, including this test and the activity. Other call sites and any XML or reflection references probably exist and still need a search. I am doing a plain rename rather than adding a deprecated alias, because it is an app and not a library.

Along the way I also fix local and field names: solarizeFilter, posterizeFilter, shaderVignette and position. The misnamed "tenth" variables, which hold width/5 and height/5, become fifths. Utils.framePostion becomes framePosition, which touches another file. The test assertions themselves stay identical; only the method name changes. So the test keeps pinning down the same pixel properties after the rename.